The app still passes its fixed option, tool, gradient and question lists around as the custom ItemList2 type. Move these shared lists, including the question list that MappingCollector hands to QuestionsLoaded, onto the standard kotlinx immutable collections, so there is one list type throughout and the project's own type is no longer needed.

MappingCollector is one collector serving two flows. When value is 0 it maps ObsaLin to VideoLoaded. For any other value it casts the emitted item to ItemList2, wraps it in QuestionsLoaded and passes that to the Sink. The producers of that list are the question objects, which build their answers with ListUtils.itemListOf. They are moving to PersistentList, so the cast and the class comment have to name PersistentList as well. If they don't, the cast fails at runtime once the producers emit the new type. I am changing only the cast target, the import and the class comment and leaving the branch logic alone.

This cast works only if QuestionsLoaded's constructor accepts a PersistentList, or a supertype of it. I still need to check that. I also need to confirm that ListUtils.itemListOf and listOf now return PersistentList. ResourceOwner moves to the wider ImmutableList, so any consumer that casts its result needs a look too. A test should send a non-zero-value collector a PersistentList and check that the Sink receives a QuestionsLoaded holding the same items.